The installation characteristics screen cannot refresh its criteria list. When a new list of installation criteria loads, the state observer has no way to hand it to the existing CriteriaAdapter or to tell the views built from it that the data changed. The adapter's list is fixed at construction and private. The adapter, and the question screen that shares the same input and radio views, also no longer compile against those views' current API. Freshly loaded criteria should replace the old ones and show up on screen.

Today CriteriaAdapter keeps its list in a private `items` property, set once in the constructor. getCount and getView read from it. The characteristics state observer receives a success list and, when `fragment.adapter` exists, is meant to refresh the list. Nothing on the adapter lets it swap the list or signal the change, and that observer still casts to a `Criteria` type rather than `InstallationCriteria`. I'll rename the field to a public `var criteria` so the observer can assign the new list. I'll add a `notifyDataSetChanged` that calls `dataSetObservable.notifyChanged()`, which should probably be reachable from AbstractItemAdapter; that still needs a check. I prefer a mutable public list plus an explicit notify over rebuilding the adapter on every load, because the fragment already holds one adapter instance and the views are bound to it.

Property syntax on TextInputView and RadioGroupView (`label`, `unit`, `adapter`) no longer resolves. Probably the views now expose plain setter methods without matching getters, so Kotlin cannot treat them as properties. I'll switch to `setLabel`, `setUnit` and `setAdapter` here. QuestionFragment needs the same change, including `getValue()` and `getSelectedItemPosition()`.

One caveat: getView returns a passed-in view unchanged, so after a notify a reused view keeps its old label, unit and validators. The notify only informs observers and does not rebind anything. Criteria without possible answers still get no radio adapter. A test should check that assigning `criteria` changes getCount, and that `notifyDataSetChanged` reaches an observer registered on the adapter.